Notice's serializer setup does not line up with neighbouring model classes such as Notices, Report and Activity2: its child-serializer array uses a different name, and its companion type needs to match. Code that expects the shared name should find Notice's serializers without a special case.

Notice keeps a static Lazy array, childSerializers, with six slots. Only slot 2, link, holds a PUBLICATION-mode lazy built by SerializerProvider(12). Nearby classes such as Notices, Report, Activity2 and Withdrawal are moving their equivalent arrays to the name $childSerializers. I rename Notice's field to match and switch Companion from NoticeCompanion to ReportCompanion. Probably the companion classes are being consolidated, but I still need to check that ReportCompanion's serializer() and descriptor handling fit Notice and not just Report.

The array contents stay the same, so slot order and the lazy mode are unchanged. This is a pure rename, not a change to serializer construction. Every reader of Notice.childSerializers, probably the generated serializer's childSerializers and deserialize code, must move to the new name. A test should round-trip a Notice, including link, through its serializer, and should confirm Notice.Companion returns a working serializer.